The two click handlers that toggle the privacy-agreement and user-agreement buttons on the login list screen are hard to read. Each loads the "accepted" and "not accepted" icons into locals named only `drawable` and `drawable2`, so a reader has to go back to the resource IDs and the comment to know which icon each branch shows. Whoever touches these handlers next could easily swap the icons. Please make the intent of each icon clear in both handlers without changing what the user sees or how the toggles behave.

Both handlers have the same shape. One is the privacy toggle that flips `privacyAgreed` and updates `tongyiyinsi_btn`. The other is `onUserAgreeClick`, which flips `userAgreed` and updates `tongyi_btn`. Each loads two drawables from the activity's resources and sets their bounds to their minimum width and height, since `setCompoundDrawables` only draws with existing bounds. Then it branches on the flag. If the flag is true, it clears the flag, sets the "please accept" text and puts the second drawable on the left. Otherwise it sets the flag, sets the "accepted" text and puts the first drawable on the left.

The comment above the privacy handler says `csfgsdfgsd` marks accepted and `csfgsdfg` marks not accepted. The resource names themselves say nothing, and why they are named that way is unclear. The locals `drawable` and `drawable2` add nothing either. The only thing linking the variable to its meaning is that comment and a careful read of which branch uses which. That is the real problem: a later edit, such as adding a third state or reordering the loads, could put the wrong icon on a branch, and nothing in the names would make the mistake visible.

My fix is to rename the locals by role: `checkedIcon` for the one loaded from `csfgsdfgsd`, `uncheckedIcon` for the one from `csfgsdfg`. With those names, each `setCompoundDrawables` call reads correctly at a glance. The branch that clears the flag passes `uncheckedIcon`, and the branch that sets it passes `checkedIcon`. I'll apply the same renaming in both handlers so they stay parallel. The user-agreement handler's comment already says it is the same toggle, and matching names support that.

The code suggests two other options. I'm rejecting both for now. First, the two handlers are almost duplicates, so one helper taking the flag, the button ID and the two texts would shrink them. That changes structure, and the flags are separate fields assigned inside each branch, so it is a bigger refactor than readability requires. Second, renaming the drawable resources would fix the root of the confusion. But resource names are referenced from resource files and possibly other code I'd have to audit, so that belongs in its own change. I'm also leaving the call to `getResources().getDrawable` and the per-click loading as they are. Touching either would mix a behavior change into a rename.

There are no edge cases in behavior, because nothing changes except local identifiers. The order of loading, setting bounds, branching and text updates stays the same. The early `return` in the true branch stays, so the accepted branch still runs only when the flag was false. Nothing outside these two methods refers to these locals, so nothing else needs to change. The explanatory comment about bounds and which resource means what stays valid and still matches the new names.

Since this is a pure rename, a test should lock in the behavior the rename could accidentally break. Start with `privacyAgreed` false and click `tongyiyinsi_btn`. The flag should become true and the left compound drawable should come from `csfgsdfgsd`. A second click should restore false and the `csfgsdfg` icon. Run the same pair of checks for `userAgreed` and `tongyi_btn`. Comparing against the expected resource, rather than only the flag, is what would catch swapped icons.